The pending details screen in the com.valvivo.itradeent app does not build against the project's real dependencies. It imports `annotation.Nullable` and `app.common.Navigator`, which do not resolve. It also takes the white colour from `com.lanbemex.videoview.R`, which is another module's resource class and not this app's own. This screen needs to compile and resolve the same way as the other product screens being fixed alongside it. Opening the PDF for a follow-up item and launching the upload screen should keep working as they do now.

Right now this activity references `annotation.Nullable`, a `Navigator` class in `app.common`, and `com.lanbemex.videoview.R.color.white`. None of these fit the project as it stands. Nullable belongs under androidx.annotation. The navigation helper in app.common is `ActivityNavigator`. The white colour should come from the app's own resource class, `prinotor.com.admini.ittade.R`. Similar mismatches appear in ProComment, CreatePlanActivity and CourseDetailsActivity, so this is one consistent cleanup across several activities.

I'll correct the imports and point the two call sites at `ActivityNavigator.openPdf` and `ActivityNavigator.launchClassForResult`. The arguments stay unchanged: the file id, the file path, null, true, true for the PDF, and the bundle with request code 11000 for the upload screen. I could add a local `Navigator` shim or alias, but that keeps a second name alive for one helper. Using the real class name directly matches the sibling activities.

For the colour, I'll use the fully qualified app R, as the other files do. It's possible the plain `R` already imported here is the same class. I still need to check which `R` this file imports before shortening anything.

I also need to confirm that `ActivityNavigator` really exposes `openPdf` and `launchClassForResult` with these parameter lists. If either one differs, the screen still won't compile.

There's no behaviour to pin down beyond a clean build. A useful manual check is to tap an item with a non-empty file id and confirm the PDF opens. I should also confirm that the upload button still returns to `onActivityResult` with 11000, and that the text view background is still white.